Every per-slot call on the sound manager accepts an id equal to the number of slots. Release, LoadFile, LoadFile_URL, Play, Pause, Resume, Stop, Seek, the volume and video-layout setters, and the length, position, size and isPlay getters all do this. There is no slot with that id, so the call crashes with an index-out-of-range error instead of being ignored. With a single slot, for example, Play(1) or GetLength(1) brings the app down. An id equal to the slot count should be treated like any other id that names no slot. Setters should do nothing, and getters should return their usual "nothing here" value.

Each public method in SoundManager starts the same way. If m_SoundPlayer is null it returns early, and then it tests the id against `m_SoundPlayer.length` before indexing the array. The test is written as `_Id <= m_SoundPlayer.length`. Valid indices run from 0 to length − 1, so an id equal to length passes the guard and then reads `m_SoundPlayer[_Id]` one past the end. The guard is meant to separate real slots from invalid ids, but it lets exactly one bad id through, and that id is the easiest one to hit by mistake.

The cause is a plain off-by-one in the comparison. It was copied into every method: Release, LoadFile, LoadFile_URL, Play, Pause, Resume, Stop, Seek, SetVolume, GetVolume, SetVideoLayout, SetEnableAutoResize, SetAutoResizeType, GetLength, GetPosition, GetVideoWidth, GetVideoHeight and isPlay. Some of these pair the check with `_Id >= 0` because they take no negative id. Others use a negative id to mean "all slots" or, in the loaders, "first empty slot". In both shapes the upper bound is the part that is wrong.

I could pull the bounds check into one helper or catch the index exception around each body. But the methods handle negative ids differently, so a single helper would need a flag or two variants, and catching the exception would hide other real faults. The narrowest fix is to change `<=` to `<` in each guard and leave everything else as it is. The negative-id branches keep their meaning, because an id below zero still satisfies `_Id < length` and still falls into the loops over every slot. The `_Id >= 0` conjuncts in Play, GetVolume and the getters stay.

After the change, an id equal to length fails the guard and takes the existing fallback path. In Play, Pause, Stop and the other setters that path is simply doing nothing. GetLength, GetPosition, GetVideoWidth and GetVideoHeight return 0. GetVolume and isPlay have fallbacks after their if blocks that I should glance at, to confirm they give 0.0f and false for an out-of-range id. Ids above length were already rejected and still are. The empty-slot check in Play is unaffected. LoadFile's convention of returning the negative id unchanged when every slot is taken is also unaffected.

In the same pass, VideoViewManager needs attention for the video path these methods drive. Its view data should be created before the view stores itself in it. I also need to check that its SetLayout calls agree on whether the last two arguments are edges or sizes, and make them consistent. That is separate from the bounds fix, but a video test through SetVideoLayout and SetAutoResizeType will touch it.

A test should set up a manager with one slot and load a file into it with id −1. It should then check that LoadFile returns 0, that a second LoadFile(−1) returns −1, and that the normal controls work on slot 0. The key part is calling Play(1) and Stop(1) with id 1 and finding that nothing throws. isPlay(1) should be false and GetLength(1) should be 0. After Release(0), slot 0 should report not playing and a length of 0.